In the order detail screen, the two bitmaps that receipt printing relies on have names that say something other than what they hold. The field called headerBitmap actually holds the captured customer signature, and endMarkerBitmap holds the rendered receipt body. Anyone reading the printing flow, or the code that sends these images to the printer dialog, is misled about which image is printed when. I want these fields named for what they contain so the receipt printing path reads correctly. Printing behaviour must not change at all.

Today printReceipt assigns headerBitmap from captureSignatureBitmap() and scales it with scaleBitmapToReceipt only when it is non-null. It builds endMarkerBitmap from ReceiptUtil.buildReceiptBitmap using the order, the canceled flag, the payment mode and the print note. It then passes endMarkerBitmap to PrinterDialogFragment.setCalibrationBitmap and headerBitmap to setSelfTestBitmap. Later, printReceiptBitmap prints endMarkerBitmap and its onPrinted callback calls printSignature, which prints headerBitmap. So the "header" is really the signature, printed after the receipt, and the "end marker" is the receipt itself. Neither name fits.

The cause is plain naming. The names probably echo the printer dialog's calibration and self-test slots, or an older layout, but they no longer describe the content. I will rename the fields to receiptSignatureBitmap and receiptBitmap. The comment in printReceipt that talks about a null "header" also needs to speak of the signature. One alternative the code suggests is to rename the PrinterDialogFragment setters too, since "calibration" and "self test" are equally unclear. That belongs to another class, and any other callers would have to be checked first. For now I keep it to this file and leave the setter calls exactly as they are, with the same bitmaps going into the same slots.

Every use has to change together: the declaration next to arrivedTimer, the assignments and the null check in printReceipt, the two setter calls, and the references in printReceiptBitmap and printSignature. Both fields are package-private rather than private. That means other classes in the same package could touch them, and I still need to search the project for headerBitmap and endMarkerBitmap outside this class before I call the rename complete.

Null handling must stay as it is. A missing signature is still passed through unscaled to setSelfTestBitmap and to printSignature. The rename must not add a guard or alter the order of printing: receipt first, then signature through the callback chain. logoBitmap and its BitmapDrawable cast are left alone.

There is no behaviour to test beyond what exists. If any test covers printing, it should confirm three things: the receipt image still reaches setCalibrationBitmap, the signature (or null) still reaches setSelfTestBitmap, and the print sequence is receipt and then signature. Most of the checking is a clean compile plus that project-wide search for the old names.